The contact mail picture screen still runs on the in-house `app.binding.RecyclerSetup` / `app.recycler` list helpers, while the rest of the move is to the BRV library (`com.drake.brv`). The attachment row initializer and related classes should work with BRV's holder type, so the picture list and attachment preview keep behaving as before.

`AttachBindingInitializer` is a `Function1` over `RecyclerSetup.BindingHolder`. It pulls the row item by casting `holder.item` to `MailDetailFatherBean.Data.Attach` and the binding by casting `holder.binding` to `ItemConstactDetailPicBinding`. It then loads the image through Glide only when `contactFragment.activity` is non-null. Once the fragment sets up `recyclerPic` with BRV's `setup`/`linear`/`models`, the holders it passes are `BindingAdapter.BindingViewHolder`, so the old type no longer fits. I am switching the function type and reading the values through `getModel<Attach>()` and `getBinding<ItemConstactDetailPicBinding>()`. These are BRV's own typed accessors, so I prefer them over keeping a cast-based adapter shim.

The existing comment says both casts throw on a mismatched row. I expect the typed getters to fail the same way on a wrong model or binding, but I should confirm that and keep the comment accurate. `AttachmentPreviewAction` also takes the holder and needs the same type change. The fragment should read `recyclerPic.models` directly, in place of `getSetup()?.models`. A test should check that an attachment row still loads its `url` into `imgPic`, that the load is skipped with no activity, and that the preview list holds one entry per attachment.